Opening the insights screen for a ticker currently fails. The quote and ticker stores refuse to be read on the main thread, and the screen-state loads run there, so the info, chart, news and related-ticker sections come back as errors instead of content. The loads should run off the main thread so every content and detail screen shows its data. Failures should still be reported the same way.

At present, onScreenState picks a flow for each screen value. A content screen builds its loads, InfoDetailsScreen maps infoStates(), FullNewsScreen maps newsStates(), and anything else falls back to flowOf(screen). A catch then sends any throwable to handleResult as a failure, and the result is emitted into the collector. Nothing changes the dispatcher, so the upstream work runs in the collector's context, which is probably the main thread for a view model. The quote and ticker stores reject main-thread access, so the first read throws. The catch then turns every load into an error report.

I want to put flowOn(Dispatchers.IO) on the selected flow before the catch. Only the upstream moves to IO. The catch, handleResult and emitAll still run in the collector's context, so errors reach the UI from the same thread as before. Putting it after catch would move handleResult off the main thread too, and I don't want that. Wrapping each loader in withContext would also work, but it spreads the fix across every loader. One flowOn covers all branches, including flowOf(screen), which costs almost nothing. A test should show that a content screen now loads without the main-thread error, and that a failing load still goes through handleResult.